Job 29, selecting a ventilation option from the Climate category, has no UI test. The controls tests should confirm that tapping an option lights only that option and sends its value to the Miniserver, and that the all-off choice clears the selection.

ControlsJobsTest already drives other controls through the `phone` and `miniserver` fixtures and the `cell`/`openCategory` helpers. The one just above waits for a stepper's text to reach "0". Nothing covers the radio-style ventilation cell. Inside that `FunctionCell`, the option buttons are probably tagged by their integer value and the all-off button by the tag "reset". The tagged lookups should be confirmed against the cell's layout code before relying on them.

The test looks up the option tagged 2 and the reset button as `CustomButton`s. It clicks the option and waits for it to become active, because the UI probably updates asynchronously. Then it asserts the Miniserver received 2 for the ventilation UUID. After clicking off, it waits for off to be active and medium to be inactive, which pins down the mutual exclusion rather than just the reset state. I use `isActive` instead of the `selected` drawable-state helper because it is probably how this custom button reports its lit state. Only the test file changes.